A long walk with the navigator fails with "Walk timeout" after a fixed time no matter how far the destination is. Distant targets, such as one about 438 tiles away with no teleport item, can never be reached. The time allowed should grow with the length of the walk, while short walks still time out reasonably soon.

Today the walking step in Navigator fails as soon as tickCounter passes 120, about 72 seconds. That limit ignores the distance. A walk of a few hundred tiles runs out of time partway even when nothing is wrong. Instead, I'll base the budget on the distance: 120 ticks plus about 0.6 ticks per tile, stored in a new walkTimeoutTicks field. I'll set it once, on the first walking tick (tickCounter == 1), from the distance at that moment. If I recomputed it every tick from the remaining distance, the budget would shrink as the player gets closer and could cut off a walk that is making progress. The (int) cast truncates, so the budget is slightly short rather than exact. The failure message still reports the remaining tiles.

In the test, I'll walk to a point 438 tiles away with nothing carried, so no item teleport applies. That gives a budget of 120 plus 262, or 382 ticks. The test should check that the navigator is still WALKING after 200 ticks, which is well past the old 120 limit. After 400 ticks in total it should have failed exactly once with "Walk timeout (438 tiles remaining)".